The weighted-average unit cost for work order items is divided using a bare integer, 4, as the rounding mode. A comment is needed just to explain that 4 means half-up. The rounding intent should be clear from the code itself, with no change to the computed costs.

When a receipt updates a work order item, `woiCost` is set to `newSumCostComsumed` divided by `newQtyAsm`. The scale comes from `CompanySettingsDao.getDecimalLength(getAccount())`, and the rounding mode is passed as the literal 4. `BigDecimal.ROUND_HALF_UP` has the value 4, so the literal is correct. It is just opaque, which is why the comment has to translate it. I'll pass `BigDecimal.ROUND_HALF_UP` by name and trim the comment so it only says the result is rounded half-up.

I could use the `RoundingMode.HALF_UP` enum overload instead, since the int constants are deprecated. Keeping the same int-based `divide` overload leaves behaviour identical, because the argument is the same value. That keeps the edit purely about readability. The result is unchanged: the comment's example of 130.00 / 5 = 26.00 still holds, and halves still round up. No other call sites need to change for this. A test could check that a tie such as x.xx5 rounds up at the company's decimal length.